The helper types used in the reflective callable factory have names that do not say what they do. ListBuilder, Selectors.DEFAULT and Caller mislead anyone reading how default-argument callers are built. The classes should carry names that match their roles, with behaviour unchanged.

Right now the factory wraps descriptorWithDefaults.getAllValueParameters() in an IterableWrapper. It then builds a FlatMappedSequence from that wrapper, a ListBuilder as the mapping function and Selectors.DEFAULT as the iterator selector, and joins the result with the self sequence into a two-element Sequence array. Further down, a local Caller receives the result of owner.constructorCaller when the executable is a Constructor, and takes a Method branch when it is a Method. ListBuilder does not build a list here; it maps each descriptor to its overridden descriptors. Selectors.DEFAULT is really the lambda that turns a sequence into an iterator, and Caller is too generic a name.

I'm renaming these types across the project rather than adding aliases, so there is one name per role: OverriddenDescriptorsLambda, SequenceIteratorLambda.DEFAULT and FunctionCaller. Every other file that refers to the old names has to be updated too. That includes the declaration of constructorCaller, which probably needs to return FunctionCaller so the assignment still type-checks. Because nothing changes in behaviour, existing tests of callers with default arguments should pass unchanged. A useful check is that the flattened self-plus-overridden descriptor sequence yields the same elements in the same order as before.